Partner lists show the wrong rows. A content adapter built for partner entries draws voucher-style cards instead of the plain partner rows. Partner lists should get their own plain row layout, never the game or voucher card, so partners appear as intended.

In ContentAdapter the list-kind constants are plain ints. PARTNER_ENTRY and GAME_CARD_VIEW_ENTRY are both 28. Wherever the adapter branches on its kind to pick a holder, a partner adapter cannot be told apart from a game card adapter. It probably falls into the card branch first, which is why partners render as cards. Reordering branches would only move the clash, so each kind needs a distinct value. I give PARTNER_ENTRY the next free number, 31, after HEADER_ENTRY at 30. I keep GAME_CARD_VIEW_ENTRY as it is, because other callers probably rely on it. I still need to check that 31 is unused, and that no code compares against a literal 28 or stores that number for partners.

The test opens the "wslinklist" entry "300" and takes the loaded items. It then builds a ContentAdapter with PARTNER_ENTRY, adds those items, and creates a holder for position 0. The holder must be the plain row class bk, and the failure message gives the class that was actually built.